The module entity's accessor names do not match what they hold. The module id is read through `getName()`, the type through `getStatus()`, the display name through `getPath()`, the icon url through `getRemark()`, the "shown" flag through `getDeleted()`, server visibility through `getHidden()` and the sort order through `getVersion()`. This makes the project navigation screen hard to read: the code seems to match modules by name and "status 2" when it really matches by module id and type. The entity and its callers should use names that say what each field means, with no change in behaviour.

Today `handleModuleClick` runs a chain of `equals` checks on `module.getName()` against fixed hash strings. Each string identifies a module (entity model, component search, online cooperation, documents, monitoring, consumption, BIM service, construction nodes, safety patrol) and opens the matching page. After that it clears the sync flag in two places. In the database it queries `ModuleDao` for the row whose `type` is 2, whose `moduleId` equals `module.getName()` and whose enterprise id is the current one. In memory it walks `ModuleManager.getInstance().getSecondaryModules()` and clears the flag on the first entry whose `getName()` matches and whose `getStatus()` is 2. The DAO properties already use the right names (`type`, `moduleId`), but the entity accessors do not, so one line mixes both vocabularies. The comments then describe it as "status 2, the same name", which is wrong.

The cause is the entity class itself. The `ModuleDao` Javadoc and a long comment in `ModuleManager` have to explain the mapping: serverId is the row id, name the module id, status the type, path the module name, remark the icon url, deleted means shown, hidden means server-visible, version the order. Anyone editing this screen needs that decoder ring. I could keep the fields and add clearer wrapper getters, but then both sets of names live side by side and the misleading ones stay in use. Renaming the fields, constructor parameters and accessors to `id`, `moduleId`, `type`, `moduleName`, `iconUrl`, `shown`, `visible` and `order` removes the need for the mapping comments entirely. The column order stays the same, so storage is not touched.

In this file the change is mechanical but has to be exact. Every branch of the dispatch chain moves to `getModuleId()`. The DAO query binds `module.getModuleId()`. The in-memory loop compares `getModuleId()` and `getType().intValue() == 2`. The comments now say "type 2, the same module id". The behaviour stays the same. An id that matches no branch still opens nothing, but its flag is still cleared. `uniqueOrThrow` still throws when no row matches, and the catch only logs it. The in-memory loop still runs after a failed update and still stops at the first match.

Other places have to follow. `ModuleManager` matches server entries by `getModuleId()`, builds its stale-row map on module id, and copies `getShown()` into `enabled`. Its old comment called that the "deleted flag", which hid what it really does. Stale rows are hidden with `setShown(false)`. `ModuleDao.bindValues` and `readEntity` use the new accessors in the same column order. I still need to check the rest of the project for callers of `getPath()`, `getHidden()`, `getRemark()` and `getVersion()`, probably in adapters that show module names, icons and visibility, and rename them the same way.

For edge cases, the renamed calls keep the same null behaviour as before. A module with a null id, or a null type on a secondary entry, fails the same way it did. I am not changing that here, because the goal is a rename only.

A test should pin the behaviour in place. Each known module id should still open its page. An unknown id should open nothing but still clear the flag. The database row with type 2, the same module id and the current enterprise should have its sync flag cleared. Only the first type-2 entry with that id should change in `getSecondaryModules()`. A round trip through `ModuleDao` should also show that every column reads back into the field with the matching name.